The open interest fragment no longer builds against the shared Compose component library. Its calls to the scrollable tabs, rounded tabs, no-data view and swipe-refresh components still use parameter names and callback shapes that those components no longer accept. The screen should compile again and behave exactly as before. Normal tabs still trigger a reload on tap. Rounded tabs only change the selected category, with a missing key selecting the empty string. The error view is still fed from the view model's no-data state, and pull-to-refresh still sends a refresh. Other heat map and open interest screens need the same alignment.

This fragment draws one of two tab rows depending on `tabType`. In the `OI_TAB_TYPE_NORMAL` case it calls `UI_ScrollableTabs` with `listOfTabs` and `selectedTab`, plus a trailing lambda that sends Initiate. Otherwise it calls `UI_ScrollableRoundedTabs` with `tabItems` and a trailing lambda that sets `selectedTab.value` from the tapped item's key. In the error state it passes `noDataModel` and `uiEventHandler` to `UI_NoDataView`. In the success state it passes `loadState` and `refreshContent` to `UI_SwipeRefresh`. None of these names match the component APIs anymore, so the fragment fails to compile.

The fix is to follow the components' current parameter names rather than add adapters or overloads that keep the old names. The sibling activities are updated in the same pass and use the same vocabulary: `items` and `activeItemKey` for scrollable tabs, `stateFlow` and `handler` for the no-data view, and `refreshing` and `childContentType` for swipe refresh. Matching them keeps every call site consistent. It also avoids an alias layer in the library that would let these names drift again. The trailing lambda on `UI_ScrollableTabs` stays as it is, because only the named arguments change there.

The rounded tabs are the one place where more than a rename is needed. The component no longer takes a plain selection lambda. It takes `tabs` and an `eventHandler`. I will pass an anonymous `UIEventHandler` whose `onEvent` checks for `ScrollableRoundedTabsState.Tapped` and reads `event.data.key`, which means importing `ScrollableRoundedTabsState`. Any other event type is ignored, and the `position` argument is not used. The null case must keep selecting "", as the existing comment says. The rounded path must also not send Initiate itself, because it relies on the effect above reacting to `selectedTab`. Adding a direct Initiate there would probably cause a double load.

For the other call sites, the value arguments stay the same: `mViewModel.noDataModelObserver`, `handler`, `refreshState.value`, `RefreshContentType.StaticContent` and the refresh lambda. Only their labels change. The other heat map, open interest and market scanner screens get the same treatment, and any remaining callers in the module still need a look so the build is clean.

A test should check that the fragment compiles against the library. It should confirm that a rounded-tab tap with a real key updates the selected category, and that a tap with a null key selects "". Events other than `Tapped` should leave the selection unchanged. A normal-tab tap should still send Initiate. The error state should still render the no-data view, and pull-to-refresh should still send `OpenInterestEvent.Refresh`.